The comments above promoCodeIsTaken and rewardIsTaken in PromoRewardTest start with "Job 18:" and "Job 19:". Those labels mean nothing to a reader of the test file. Each comment should only describe the scenario its test covers, so the file reads clearly without outside context.

Two test comments begin with a numbered "Job" prefix. One is "Job 18:" on the free-promo-code case and the other is "Job 19:" on the five-active-invitees reward case. It is unclear what those numbers point to. They add nothing the test names and the rest of each sentence don't already say. They can also go stale or confuse someone who tries to match them against something. I only drop the prefix. The scenario text stays the same: a free code with last promo and session yesterday becomes the user's, and 5 of 5 active invitees with no reward yet lets the button give the reward. I don't rewrite the descriptions.

This touches comments only. The test bodies, the helper that returns p.bin.niff.text, and the assertions such as the total of 19L stay the same. No behaviour changes, so no new test is needed. No other files change alongside this one, though others may carry similar labels worth checking for consistency.